The single-fragment host activity no longer builds against the reworked core and util packages. The fragment and dialog-fragment base classes already use the new presenter storage, logging on XLog, and renamed utility and config callbacks, but this activity still uses the old extras provider, logging library, utility classes and app-config methods. Bring it in line with its siblings so the module compiles again. Presenters should survive activity recreation the way they do for fragments, and pausing should tell the presenter it is no longer visible. Routing, status bar, result and state-saving behaviour should stay as it is.

Right now PassiveActivity imports ExtrasProvider, DeviceUtils2, StringUtils and the lib.logging LoggerFactory. Its logger field is a Logger.LogTag. The constructor calls setLayout on the page config. getRouter reads the appConfig field directly. onPause calls presenterHolder.onPauseDelegate(). onActivityResult and onSaveInstanceState forward to getAppConfig() under their plain names. PassiveFragment and PassiveDialogFragment are being moved to PresenterContainer, XLog and the renamed helpers, so this class has to follow or the build breaks. I'll use the sibling classes as the pattern instead of adding adapters or shims that keep the old names around.

The presenter wiring matters most. The new LifecycleDelegateImpl.onViewCreated takes a container and falls back to PresenterContainer.getDefault() when given null. It reads the presenter id from the saved state under KEY_PRESENTER_ID. If the id is found in the container, it reuses that presenter. Otherwise it creates one and stores it. I'll pass PresenterContainer.getDefault() explicitly, the same way PassiveFragment does, so the activity and its fragments share one store. presenterHolder.onSaveInstanceState(outState) stays, because that is probably where the id gets written. On recreation the same presenter instance should come back. If the container has lost the id, the delegate makes a new presenter and keeps the saved id. The argument bundle can still be null when there is no intent. The delegate handles that by giving the model an empty BundleParamTable when it has no params, so I don't need a null guard here.

For pause, I'll switch to presenterHolder.setUserVisible(false), matching the dialog fragment. The delegate keeps the last visibility it dispatched in a nullable Boolean and resets it on view creation, so repeated pauses probably don't spam the presenter. That is worth checking against the rest of setUserVisible. onResume isn't part of this edit, and I still need to confirm that it sets visibility back to true somewhere in the activity so a resume after a pause shows the presenter again.

Everything else is renaming. setLayout becomes setLayoutId. DeviceUtils2.isCustomRom becomes DeviceUtils.isCustomRom, and the black status bar on custom ROMs keeps the same order and condition. The int and double conversions of route parameters in the intent move to StringUtils2.toInt and toDouble. I should check that those return the same defaults for values that don't parse. getRouter becomes getAppConfig().getTarget(), which also stops the direct field access and goes through the accessor the other callbacks already use. The result and save-state forwards become onActivityResult2 and onSaveInstanceState2.

For logging I'll use XLog.tag(getClass().getSimpleName()).build() and type the field as com.elvishew.xlog.Logger, like the dialog fragment. PassiveFragment keeps a Logger.Builder, but a built Logger is what callers in subclasses will expect to log through. Subclasses that call methods from the old LogTag API probably need touching up. I'll search for uses of the protected logger field across the project.

Tests should cover four things. After an activity recreation with saved state, getPresenter returns the same instance. onPause delivers an invisible state to an AbstractPresenter. getRouter returns the config's target. Deep-link parameters of type int, double, String and boolean land in the intent extras with the right types. A quick check on a device that reports a custom ROM should confirm the status bar still ends up black.